In the claims list, loading further pages misbehaves. After new data arrives, the list does not stay at the newly loaded position. When a page load fails, either from a server error or from having no network, the page counter stays advanced, so the next attempt skips a page. Paging should stay correct across successes and failures.

When data comes back non-empty, the success path builds a new ClaimAdapter. It then calls lv.setSelection((page-1)*10) and notifyDataSetChanged, and only after that does it call lv.setAdapter. Setting the adapter resets the ListView, so the selection made just before it is probably lost and the list jumps back to the top. I'll move setAdapter so it runs before setSelection. I considered reusing the adapter and only notifying it, but that is a larger restructuring. Reordering keeps the existing rebuild pattern and fixes the scroll position.

The page counter is probably incremented before the request by whoever triggers the next load. Nothing here rolls it back on failure, in either the server-error callback or the no-network branch. I'll decrement page in both places, guarded by page > 1 so a failed first load never drops below 1. A test should check two things: after a failed load-more, a retry requests the same page, and after a successful second page the list is positioned at index 10.